Several names in the player code don't match what they hold. In openPlayerUrl, a lowercased copy of the URL is called uppUri, and the showGamePadMenu parameter is called padVistibleMenu (misspelled and vague). Misleading names like these make the gamepad and loader logic easy to misread. Rename them to say what they mean, with behaviour unchanged.

In openPlayerUrl, uri.toLowerCase(Locale.US) is stored in uppUri. That name suggests an uppercased value. It is then checked with endsWith against ".swf" and ".flash_game_player_loader.htm". Those suffixes are lowercase, so the checks only make sense for a lowercased string, and I'll rename the variable lowerUri. In showGamePadMenu, the boolean picks between the gamepad edit layout, menu_view_edit_gamepad, and the other branch. padVistibleMenu is misspelled and doesn't say that. I'll call it isPad and update the javadoc @param to match. The sibling PlayerActivityNew is getting the same isPad name, so both implementations of this interface method will read alike.

This is a rename only. The branch conditions, the layouts inflated, and the keyUpButton binding stay as they are. Java allows an overriding method to use different parameter names, so the interface needs no matching edit. No test should change behaviour. The existing tests are worth a look to confirm ".swf" detection is still case-insensitive and that true still opens the gamepad menu.